At startup, when the token check gets no usable answer, because the request fails or the response has no body, the app always opens the main screen. A user who never logged in should be sent to login. The stored token should decide when the server cannot.

Right now the welcome screen sends a token request. In onResponse it opens login only when a body is present and its token is empty. A missing body falls through to ShowMain, and onFailure always calls ShowMain. So a user with no stored token who starts the app offline, or gets a bodyless error response, lands on the main screen as if logged in. The app should treat these cases as offline and let the locally held `token` decide. I assume `token` is the stored value already in scope in this method.

In onResponse I'll pick the token to check: the body's token when a body exists, otherwise the stored `token`. Then one StringUtils.isEmpty check chooses login or main. onFailure gets the same check against the stored token. I'm keeping a present body authoritative, so an empty server token still forces login even if a token is stored. Tests should cover four cases. A body with an empty token goes to login. A null body or a failure with an empty stored token goes to login. A null body or a failure with a stored token goes to main. A body with a non-empty token goes to main.